The listen-and-choose screen (Main_E2) holds many fields whose names say nothing or say the wrong thing. The saved question position is called initialValue. The recycler is called recyclerDicat. The lottie and label lookups are called tvCount2 through tvCount4. The AnimationController is called adapterHelper. Readers of the screen, its helpers and its tests keep misreading what each field holds. The wanted outcome is names that match what each field is, such as the persisted index that is stored under "d1", with no change in behaviour.

Main_E2 stores the current question position in a public int named initialValue. MainScreenTask scrolls the recycler to it and writes it under key d1. The advance branch turns -1 into 1 and then increments it. MainClickListener compares it with VocabularyLists.allWords.size() - 1 to decide whether Finshh_E2 opens. The name suggests a starting constant, yet the field is a live, persisted index. The other names are no better: tvCount2 actually holds the progress-count lottie, tvCount3 holds tv_astad and tvCount4 holds tv_adrss. The Intrinsics messages in MainClickListener already name those views correctly.

I am renaming the fields rather than wrapping them in accessors. The helpers reach directly into the activity's public fields, so a plain rename keeps every call site the same shape and avoids adding indirection. The new names are savedIndex, getRecycler/recycler, container, paperLottie, progressCountLottie, tvAstad, tvAdrss, animationController and items. Each rename has to reach every reader: MainClickListener, MainScreenTask and its doc comment, the comment about the index not yet being incremented, and this test class. Other files probably use these fields as well and still need a look.

The tests need no new behaviour. In ListenAndChooseTest, the view() helper and every assertion on the position switch to screen.savedIndex. The same values must still hold: 3 after the progress setup, 8 after advancing and again after a restart, 1 after the first next, and 10 in the loop test. The check that d1 matches the field should still pass.